The pump info screen's fragment does not use the standard androidx Fragment API. Its lifecycle hooks and helper calls go by short, unclear names (C, D, t, x, y, z, J, m, h). Other screens such as the auth and login fragments now extend the standard androidx Fragment, and this screen has to match. Until it does, it will not build or behave correctly against that class. The pump screen must still show the pump details, hose prompt and status text, and still close itself after its timeout, with the same lifecycle behaviour as before.

Today PumpInfoFragment extends Fragment but overrides methods named C, D, t, x, y and z, and calls J(), m() and h() for the host activity, the resources and the nullable activity. Judging from what each body does, C is the pause hook: it sets state to 2 and cancels timeoutTimer. D is resume: it restarts the 2000 ms "HoseReception" timer when state is 1, then fills in the pump label, name, street, number and grade text. t runs after the activity is created: it looks up gradeText and sets the fueling step to 7 when state is 1. x inflates pump_info_fragment, y is destroy and z is destroy-view, and both of those cancel the timer.

Other fragments are moving from x_2 to the real androidx.fragment.app.Fragment, so this class should rely on the standard callbacks. Against that class, methods called C or D are not overrides at all. The @Override annotations would fail to compile, and even if they were dropped, the framework would never call these bodies. The fix is to rename each one to its framework name: onPause, onResume, onActivityCreated, onDestroy, onDestroyView and onCreateView. The super calls get renamed to match. J() becomes requireActivity(), h() becomes getActivity() and m() becomes getResources(). I keep the choice between the throwing and nullable accessors the same as each original call site, so the behaviour does not change.

One signature really does change. onCreateView in the standard API takes a third Bundle savedInstanceState argument, so x(inflater, root) gains that parameter and ignores it. The body still inflates with attachToRoot false and keeps the view in rootView. I could have kept thin shims under the old names that forward to the new ones, but nothing would call them once the base class is the standard Fragment, and that would only keep the unclear names around. A straight rename matches what the login and auth fragments are getting.

Edge cases I want to keep as they are. postResult still null-checks getActivity() before runOnUiThread, because results can arrive after detach. The timer lambda uses requireActivity().onBackPressed(), which throws if it fires while detached. The existing cancels in onPause, onDestroyView and onDestroy are what guard against that, so I leave that ordering alone. onResume cancels any previous timer before it schedules a new one, which stops timers from piling up across resume cycles. onActivityCreated is deprecated in recent androidx releases, but it is still called. Moving that logic to onViewCreated would change timing relative to rootView, so I keep it as a straight rename for now.

Beyond this file, the other x_2 subclasses need the same treatment; the auth and login fragments are already moving. The new HistoryFragment is written directly against the standard API. Anything else that calls these fragments' old short-named methods directly still needs a look, along with any other spots that rely on the short names.

A test should drive the fragment through the real lifecycle, for example with a FragmentScenario. It should check that with state 1, resuming schedules the back-press timeout and moving to paused sets state to 2 and cancels it. It should check that the pump name, street and "ТРК №" number text are filled from FuelingState.currentPump(), and that a hose number of 0 shows the WaitGrade string and sets the WaitGradeShort status. It should also check that postResult after detach does nothing rather than crashing.